When an unlock on a page loses an optimistic-lock race, the caller gets a "failed to lock page" error, which is misleading. It should be reported as a failure to unlock the page. A nearby comment about how an inheriting page gets its security id is also vague and should say where that id comes from.

The unlock path runs tmUnlockPage through the activity executor inside a transaction. When it hits PortalOptimisticLockException, it throws FailedToLockPageException with Message.failToLockPage. That is a copy from the lock method, so anyone catching or reading it thinks a lock attempt failed. The fix is to throw FailedToUnlockPageException built from Message.failToUnlockPage. I still need to check that this exception type and message helper exist with matching constructors, and that no caller of the unlock method catches the lock exception specifically, since such a caller would need updating. The generic RuntimeException and Exception handlers stay as they are. A test should force an optimistic-lock conflict during unlock and assert the unlock exception type and its message with the page name.

Separately, the comment before updateSecurityId says an inheriting page with a parent "keeps its current id". That is inaccurate. The earlier code already gave it the parent page's id when it was added to the parent's secured children. I'm rewording the comment to say so. The condition itself, a null parentPageResource or getOverridePolicy(), does not change.